In AddSecurityActivity, three private methods still use placeholder parameter names. parseSecurityResponse takes paramJSONObject, and requestSceneAction and requestSecurityDevices take paramInt and paramString. A reader cannot tell that the int is a security record id and the string is a device id without tracing the query strings these methods build. The parameters should have names that say what they hold, so the code is easier to read and review. Behaviour must not change in any way. That includes the commands sent to the server, the version-based command choice and the response parsing.

Right now parseSecurityResponse reads its argument, paramJSONObject, as the server reply. It checks "type" with isNull and defaults it to 0. For type 2 it pulls the "data" array and walks SecurityDev in each element. For type 1 it reads "data" again to build the scene lists. requestSceneAction and requestSecurityDevices each take an int and a String. They put them into a query of the form "...?id=" plus the int and "&devId=" plus the string. When SysApplication.serverVersion is 330 or higher they pick the newer command name. The reply goes to handler under get_SeAction or get_result. The names paramInt and paramString hide all of this, and the only way to learn their meaning is to read the query keys.

The fix is a plain rename. The JSON argument becomes response. The int becomes securityId, which fits the "id" key and the security record it refers to. The String becomes devId, which matches the query key exactly. I'm not changing the signatures, the types or the order of parameters, so callers compile as before. Java passes arguments by position, so no call site needs editing. I could add Javadoc or wrap the query building in a helper, but a rename is the smallest change that fixes readability without touching behaviour. The existing comments about type 0, 1 and 2 already explain the parsing rules and can stay as they are.

The risk is missing one use of an old name. A leftover paramJSONObject would not compile. A local or field with the new name could shadow something, though. So I'll check that nothing else in these methods or in the class is called securityId, devId or response in a way that clashes, for example a field named devId that one of these methods might have meant to read. Each method body is short, and every old reference gets replaced one for one.

Since the output must be identical, a test should check the exact command strings. For a given id and device id, it should cover serverVersion below 330 and at or above 330 for both request methods. It should also confirm that the message what values stay get_SeAction and get_result. For parsing, feed in type 1, type 2 and missing-type payloads and check that selectedEles and assEles come out as before.